The number of milliseconds in a day is written by hand in several places, sometimes as 86400000 and sometimes as a product like 3600 * 24 * 1000. This includes the daily alarm rescheduling in User. These copies should come from one shared definition, so they cannot drift apart and the intent is obvious to readers.

In User, when today's target alarm time (the futureDate, around 07:30 per the comment) has already passed, the alarm is re-armed with am.set using futureDate.getTime() plus 3600 * 24 * 1000. That product is evaluated in int arithmetic. It fits, since 86,400,000 is below the int limit, and it is then widened to long in the addition, so the value is correct today. The real issue is that the same quantity is spelled differently in SuggestTime, Schedule and several DateUtil methods such as getPassDays and getDaysBetweenDates. I want one named constant in DateUtil, MILLIS_ONE_DAY, and I want every site to reference it.

I prefer keeping the constant in DateUtil over a local one in User, because DateUtil already owns the day-difference helpers. Declaring it as a long also means any future multiplication of it (for example several days) stays in long arithmetic. User needs the DateUtil import. Behaviour should not change. A test should check that the rescheduled trigger time is still exactly one day after futureDate, and that the DateUtil day-count helpers return the same values as before.